The click handler class behind the "add" buttons on sky list items has the unclear name SuggestAction2. That name says nothing about its job, which is adding an event to the calendar for either a suggested event or a plan hit. Readers of the list item code can't tell what the button does. The class needs a descriptive name, with no change in behaviour.

In the list item content, two composer branches build the same remembered click handler. One builds it for a suggested event with variant 1, the other for a plan hit with variant 0. Each passes the context, the target item, the cameraState launcher, the MainViewModel, a painter state and secondPainter. The class comment explains the pattern: the constructor argument goes to the add call, and the sixth argument holds the item while permission is requested. So the class is an add-to-calendar action, and the current name hides that. I am renaming the class itself, not wrapping it or adding an alias, because a second name would only spread the confusion.

Both construction sites in this file need the new name. The remember logic stays as it is: the changed checks, the comparison against empty, and updateRememberedValue. The argument order and the variant values 1 and 0 also stay. Any other references to the old name across the project still need a search, because they would fail to compile. No behaviour should change. The useful check is that both add buttons still launch the permission request or add the event for their own item type.